The two protocol constants in the device scan list carry a stray "1" suffix, PROTOCOL_IBEACON1 and PROTOCOL_ITOUDAI1. It suggests there are numbered variants when there is only one of each. This makes the row-mode code and the production colouring harder to read and invites confusion about whether a second protocol value exists. The constants should have plain names matching the protocols they stand for. Behaviour and the values 0 and 255 must stay exactly as they are.

Today the activity declares two private final ints, PROTOCOL_IBEACON1 set to 0 and PROTOCOL_ITOUDAI1 set to 255. The comment above them says mode holds one of these values. In getView, mode is set to the iBeacon value when the scan record bytes match the branch that includes the 0x03, 0x6f, 0xfe check, and to the iTouDai value otherwise. The production-user colouring then reads mode: within 1.0 m, iTouDai rows get listNear and iBeacon rows get akrpbeconColor. Beyond that, rows get listBackGround. Nothing about that logic is wrong. The only issue is that the "1" suffix implies a numbering scheme that doesn't exist.

I'm doing a pure rename to PROTOCOL_IBEACON and PROTOCOL_ITOUDAI and keeping the values 0 and 255. I considered replacing the ints with an enum, but mode is a plain int field, so that would widen the change beyond naming. A rename also keeps each comparison in the colouring code identical in meaning. Because the constants are private to this class, every use sits in this file: the declarations, the two assignments in getView, and the two comparisons in the colouring block. I still want a project-wide search for the old names, in case something like a string reference or a comment mentions them.

Since behaviour shouldn't change, the useful check is that the class compiles with no leftover references. A test or manual check should then confirm a production user sees the same colours. That means an iBeacon row within 1.0 m gets akrpbeconColor and a non-matching row gets listNear.